Across the codebase there are casts that do nothing: a `(String)` on values that are already typed as String, and `(char)` on character literals. They add noise, draw redundant-cast warnings from the compiler and IDE, and make real conversions harder to spot. The cleanup should remove them everywhere without changing any behaviour.

In AdvReportTask, the result of `StringUtils.defaultIfEmpty` is cast to String before it is stored in `acKnowledge`. Both arguments are Strings, so the generic return is already String and the cast is redundant, assuming `mailStatusMap` is typed with String values, which I should confirm. The CSVReader constructor gets `(char) ','` and `(char) '"'`. Those literals are already char, so the casts are noise. SchedulerAction, AdvancedReportsAction, the listeners, ModifyUser, MgmtUtil and ADMPIMBlockAction contain the same patterns, so I handle them in the same sweep. I remove only a cast when the expression's static type already matches the target. That way overload resolution and runtime behaviour stay the same.

I leave everything else alone, including existing comments about null handling: a missing STATUS still leads to the failure key. I don't touch nearby casts that really narrow a type, such as `(String) valuesVector.get(index)` on a raw collection or `(Long)` on a session attribute. No new tests are needed. A clean compile with no new errors and the existing mail-status and CSV import tests passing is enough to show that nothing changed.